The coroutine job classes under app.compose.screens, including ClearPendingTextJob, are built on project-local wrappers: ArityLambda, WritableState, the l3_2.i0 result check, and unclear single-letter types such as gp.e_2, rp.z_2, zo.a_2 and uo.p_2. These make the code hard to read, and the jobs do not line up with the standard Kotlin coroutine and Compose state types the rest of the app expects. I want ClearPendingTextJob, like its sibling jobs, expressed in terms of the standard Kotlin, kotlinx.coroutines and Compose runtime types. Its behaviour must stay exactly as it is: send the pending text to flowTwo once, then leave the state null.

Right now ClearPendingTextJob extends ArityLambda with arity 2, implements gp.e_2, and holds its text as a WritableState. When invoke runs, it casts its first argument to rp.z_2 and passes uo.p_2.a into invokeSuspend. invokeSuspend calls l3_2.i0 on the incoming result and reads the String from the state. If that string is present, it sets the state to null before calling flowTwo.request, which means a second run sees null and sends nothing. It then returns uo.p_2.a. These names map fairly directly onto standard library concepts: the arity-2 suspend lambda base class, Function2, CoroutineScope, the Unit singleton, CoroutineSingletons, and ResultKt.throwOnFailure. WritableState matches Compose's MutableState.

I'm going with a straight type substitution and leaving the logic alone. The base class becomes SuspendLambda implementing Function2<Object, Object, Object>. The field and constructor parameter become MutableState. invoke casts to CoroutineScope, and both invokeSuspend and the job's return value use Unit.INSTANCE. The constructor passes the continuation to super with an explicit (Continuation) cast so the generic bound compiles. I'll keep the parameter name writableState and the order of operations as they are: read, clear, then request. That ordering is what prevents a double send, so reshuffling it is out. The same migration is being done in LoadProfileJob, RequestNotificationJob and EventObserverCoroutine, so the constructors that call this job probably already hand it a MutableState. That still needs a look at each launch site.

A test should pin down the behaviour. With a non-null string in the state, one run calls flowTwo.request with that string once and leaves the state null. Running the job again, or starting with null, sends nothing. The job should return Unit.INSTANCE in both cases.